When a delete request for an NFG fails because its state cannot be updated, the API still answers as if the call went through, sending back an empty JSON object with no error. Callers cannot tell that the delete failed. A failed delete should report the standard update-failure error instead.

Right now, in the "delete" branch, the handler calls NFGUtil.getInstance().updateNFGState(nfgID, 3). If that returns true, it puts the runTime.msg1 message into jObj. Whatever the result, it then sends jObj through params.resp.sendResponse and returns. A false result therefore produces an empty object and no error, and the comment there even says so. Every other task falls through to APIError.getGeneralError with api.failUpdate, so that path is the natural place to send a failed delete too.

The fix is to move the sendResponse and return inside the success branch. A false result then falls through to the existing general error, so I don't need a second error call. I'll reword both comments to match. A test should check that a successful delete still returns runTime.msg1, and that a failed state update now gets the api.failUpdate error rather than an empty object. Non-delete tasks should behave as they do now.